The match screen's view models have no way to reach the repository behind the screen. That repository holds the match fetch, the notification-settings calls and the comments socket. Match screen view models should get it the same way they already get the other repositories, from the screen-level graph.

This file holds extension functions on BaseViewModel that hand out repositories and app state. Most come from the screen graph (sponsorRepository, for example), and appState comes from appGraph. Nothing yet exposes the match screen's RosterSource. RosterSource now carries fetchMatch plus the notifications API, the socket client and the context, and the new MatchFetcher polls through RosterSource.fetchMatch. So match view models need a handle to it. I'll add matchRepository() returning screenGraph().rosterSource(), which matches the sibling accessors and keeps the instance scoped to the screen instead of the app.

There is already a MatchRepository import here, so naming the accessor matchRepository but returning RosterSource could confuse readers. The doc comment should say what it actually returns. I still need to check that the screen graph provides rosterSource(), and that no existing matchRepository extension clashes with the new one. A test should confirm that two calls within one screen graph give the same RosterSource.